The copyrights fetcher still reads the old config field names for the API version and the header provider. The shared config has renamed them, so this class no longer lines up with it. The fetcher should use the current names and keep building the same request as before.

CopyrightsFetcher2 builds an HTTPS URL from the host. It adds the path segments "map", then the version from the config, then "copyrights", and sets the "key" query parameter from config.apiKey. It then adds every header returned by the config's header provider. The config type now probably exposes these values as apiVersion and requestHeaderProvider, and the fetcher still refers to version and headerProvider. That is the mismatch to fix. The fix is a rename only: the URL shape, the order of path segments and the header loop stay the same.

I could leave deprecated aliases on the config type. But the other code that reads these fields still needs a look, and keeping two names for the same value just invites drift. I'd rather update every caller.

A test should pin down a few things:
- The request URL contains the map/{apiVersion}/copyrights path.
- The key parameter is still set.
- Every header from requestHeaderProvider ends up on the request.